The screen-size helper class carries the odd name ScreenUtils2, which reads like a leftover duplicate. Callers such as the main activity depend on that name. The helper should have one clean name so the code is easier to read and maintain, and its behaviour should not change.

Right now MainAppActivity imports ScreenUtils2 from the media package. It calls ScreenUtils2.getScreenSize with the application context and halves the first element of the returned pair to get screenHalfWidth. The numeric suffix on the class is unclear and suggests a second copy of some other utility. I am renaming the class to ScreenUtils and moving it, and I am not adding an alias or keeping the old name alive, because a wrapper would keep the confusing name around. The helper's body, including its getRealMetrics note, stays as it is, so screen sizes should not change.

This activity only needs its import and its one call site pointed at ScreenUtils. Every other reference to ScreenUtils2 in the project also has to be updated, and I still need to search for those. I also need to confirm that no other class called ScreenUtils already exists in that package. A compile check is the main guard here. A small test could pin down that getScreenSize still returns a width-first pair, so that halving it still gives half the screen width.